The session tests keep a private helper that produces the code a second authenticator holding the same OTP secret would show right now. A new login-screen test suite needs the same code to drive the one-time-password step through the UI. The helper should be shared across test classes rather than duplicated or copied.

Today SessionCoreTest has a private static helper, otherAuthenticatorCode. It saves the current SP user id, switches it to "other-authenticator", creates a TOTP for that id with the given secret, reads the code with GoogleOTP.showCode, and restores the user id. codeFromAnotherAuthenticatorPassesAndAWrongOneFails uses that code and a deliberately shifted wrong one. The new login tests need the same value, and copying it there would leave two versions that could drift.

TestHost already holds the shared setup that both test classes use, so it is the natural home. I move the helper there unchanged as a public static method, add the GoogleOTP import to TestHost, and change the call site in SessionCoreTest. The behaviour must stay exactly the same. In particular, the SP user id has to come back to its original value afterwards so later steps still act as the signed-in user. The existing test continues to check that a correct code from another authenticator passes and that a wrong one fails.